On the upload page, when the server refuses a form submission (for example, because the login session has expired), the "please log in" tip appears. The mask layer then stays up and the page will not submit again. A failed submission should leave the page usable so the user can retry.

In UploadTo, the error handler for the "form-submit" mission calls super.error and then shows ex.getMessage() as a tip. It does nothing else. The submit flow probably shows the mask through bind and sets the Submit flag to block double submission. The error path never reverses either of those, so after a refused submit the mask stays visible and Submit stays true. Any later click on submit is then ignored. The fix belongs in the same branch: call bind.Jhide() and reset Submit to false before the tip. Other error missions, such as "getgoods", don't need this.

The test logs in, opens UploadTo with a gid, and types a phone number. It then swaps the global login user for one with a stale token so the server refuses, clicks submit, and confirms the dialog. It pins down three things: the "请先登录！" tip appears, "mask-layer" is no longer shown, and a second submit click reaches the too-few-images confirmation dialog again.